The upload-scores activity has small but repeated clutter in how it builds its dialogs and messages. In several cases a value goes into a local variable that is used exactly once, on the very next line, and is then handed on. This happens with the failure-detail string and with each alert dialog built from an AlertDialog.Builder. These throwaway locals make the long dialog-creation switch harder to read and invite copy-paste drift. I want them gone so the code reads directly, with exactly the same behaviour: the same messages, buttons, cancelability and dialog instances as before.

In the handler that reacts to a "Failed:" message type, the code copies message_text into error_details and then builds dialog_message from error_details plus the "Try assigning tee's again?" suffix. In the dialog-creation switch, the QUESTION, NAME_INPUT, NAME_LIST, MULTI_QUESTION and GOLFER_LIST cases, plus the case just before QUESTION, all follow the same pattern. Each calls builder.create(), stores the result in a local named alert or alertDialog, and on the next line assigns that local to dialog. None of these locals is read again before the break, so they are pure indirection.

I plan to inline each one. dialog_message will be built from message_text directly, and dialog will be assigned from builder.create() directly. I keep the builder locals themselves, because they are configured over several statements with setView, setCancelable and the button listeners, and inlining them would produce long chained expressions that are harder to read than what is there now. The goal is to remove single-use names, not to restructure how the dialogs are put together.

On edge cases, inlining is only safe if nothing else uses those names, and within each case block the local is declared and consumed in consecutive lines. dialog must be declared with a type that an AlertDialog can be assigned to, probably Dialog, and the existing assignment already relies on that, so typing does not change. Dropping the locals also removes the repeated declarations of alert and alertDialog across cases. That is harmless either way, since each sits inside its own braces. The listeners inside the builders refer to their own dialog parameter, so they are unaffected. The string concatenation produces the same text, because message_text was copied without any change.

Nothing outside these blocks needs to change. A test, or a manual check, should pin down that a "Failed:" response still shows the original detail followed by the retry question with the "Retry" button. It should also confirm that each dialog ID still returns a non-null dialog with the same cancelable setting and buttons as before.